The social login tests only check the login screen. Nothing covers binding a Facebook account from the profile screen of an already signed-in user, so a regression there would go unnoticed. A test is wanted that signs in, binds through the profile's Facebook row, and checks three things: the success toast appears, the stored user info records "facebook" as the bound account, and the backend receives the third-bind request. The test also must not leak its Facebook answer into other test classes.

SocialLoginTest clears local data and sets SocialLoginManager to answer with cancel before each test. The existing tests use that default to show that a cancelled login leaves the login screen open and sends no third-party logins. The profile's bind path has no coverage. For the new test I sign in as "10002" with "token-budi", set the manager to answer with user "budi-fb", and open the profile row at index 12 through openProfileRow. That index is probably the Facebook row, but I still need to confirm it against the profile list. Then I wait for the tips_bind_third_success toast via ShadowToast, assert that LocalDataManager's user info has thirdBind equal to "facebook", and assert that the backend's request log contains "/api/v1/third_bind". Checking all three pins down what the user sees, what gets persisted, and what reaches the server.

SocialLoginManager is a process-wide singleton. Once the test sets answerWithUser, that answer stays in place after the test ends, and a later test class that expects a cancel would silently log in instead. Resetting only in @Before covers this class alone, so I also add an @After that sets answerWithCancel again. I also need assertTrue, MainActivity, After and ShadowToast imports. The base class now sets the run count to 1 and waits for background work to settle after each test, which should keep the first-run rate dialog and leftover bind callbacks out of this test.